The reader screen does not keep a chapter's download status up to date, shows no loading state while a chapter loads, and ignores the user's stored reader settings. These should all reflect reality, so that opening a chapter shows accurate download progress, a loading indicator, and the user's own preferences.

TaskLambda dispatches on caseIndex. Case 12 casts its argument to a kotlin Pair of chapters and a target id. There are no cases for 22 and 24, so those callbacks do nothing here. SeriesComponent now combines the series' downloads with the shown chapter's id. It pairs them through pairFactory.d, which produces a pair type whose name, b8.j_2, is unclear. That type is not kotlin's Pair, so the cast in case 12 would fail. I cast to that pair type instead and keep reading first and second.

Case 22 is the chapter load's onStart. It should set stateStore.loadingState to true. It must not reuse the download button's action, because that would queue every chapter the user opens. Case 23 probably clears loadingState again, but I still need to check that. Case 24 receives the stored SettingsState from SeriesLoadLambda on the main thread and copies it into stateStore.eventBus. Tests should check three things: case 12 accepts a factory-made pair, opening a chapter raises the loading flag without touching the download queue, and the stored settings land in the event bus.